The drawing toolbar's view model manipulates its stroke list, undo stack, redo stack and brush list through a set of project-local list helpers (ListUtils, CollectionSizes, ArrayUtils). These duplicate what the Kotlin standard library already offers, take their arguments in a different order from the standard calls, and leave several copies of the same logic to keep in sync across the codebase. The view model should use the standard Kotlin collection functions directly. Undo, redo, clear, erase and brush selection must behave exactly as before.

Today every list operation in this view model goes through the local helpers. Clear pushes a ClearAction with ListUtils.append(clearAction, list). Redo and undo read the top of a stack with ListUtils.lastOrNull, pop it with ListUtils.dropLast(1, list), and push onto the other stack with ListUtils.append. Erasing copies the strokes with ListUtils.toMutableList. selectBrush looks up with ListUtils.getOrNull(index, list). Restoring a RemoveAction sorts with ListUtils.sortedWith, and undoing a clear uses ListUtils.appendAll. Capacity hints come from CollectionSizes.collectionSizeOrDefault, and the index overflow guard calls ArrayUtils.throwIndexOverflow. I want all of this on kotlin.collections.CollectionsKt, the same library the other touched classes are moving to.

The main risk is argument order. The local helpers put the scalar first: the element in append, the count in dropLast, the index in getOrNull. CollectionsKt puts the receiver first. If I swap a name without swapping the arguments, the result either fails to compile or, where both arguments are Objects, compiles and silently does the wrong thing. So I reorder every call: plus(list, element), dropLast(list, 1), getOrNull(list, index).

Overload resolution is the second risk. CollectionsKt.plus has an element overload and an Iterable overload. Pushing an action and appending a single stroke in redo must use the element overload. I cast the element to Object and the receiver to Collection so the intended overload is chosen explicitly. Undoing a clear must append all the cleared strokes, so there I cast the ClearAction's strokes to Iterable. Getting this wrong would nest a list inside the strokes list, or spread an action into the stack.

CollectionsKt.toMutableList is declared to return a MutableList, but the locals here are typed ArrayList. For a Collection receiver the standard implementation builds an ArrayList, so I believe casting to ArrayList is sound. That is an implementation detail, though, so I keep the argument typed as Collection. The compareAndSet retry loops stay as they are: each one reads the current value and retries until its update lands. The clamped reinsertion in undo, which uses Math.min against the current size, and the SortComparator ordering are also unchanged.

The same replacement is happening in other classes, including the keyboard shortcut group builder and several suppliers. Any other callers of ListUtils, CollectionSizes and ArrayUtils still need a look before those helpers can be deleted. I also need to make sure each new import of CollectionsKt, and of Collection where it is used, is present in every file I touch.

Tests should cover these cases. Drawing strokes, then undo and redo, restores the same strokes in the same order and leaves both stacks the right size. Undo and redo on empty stacks do nothing. Clear followed by undo appends the cleared strokes after any strokes drawn since the clear, as separate entries and not a nested list. Undoing an erase reinserts strokes at their recorded indices, and appends when an index exceeds the current size. selectBrush with an out-of-range index leaves the selection unchanged. Updating the selected brush changes only the entry at the selected index.